The "update notes" screen (Settings → About → update notes) hides notes for versions newer than the installed app. It does this by reading version names as decimal numbers. Once the server returns a three-part version such as "1.0.1", that comparison breaks. The screen should cope with dotted versions of any depth: it should leave out only the releases that are really newer and keep the notes for the installed one.

Right now the filtering loop in UpdateExplainActivity calls Double.parseDouble on each entry's version and on AppInfoUtil.getVersionName. "1.0.1" is not a valid double, so parsing throws NumberFormatException and the filter never finishes. Even for two-part names, treating them as decimals gets the order wrong: "1.10" reads as less than "1.9". A plain string comparison has the same flaw, so neither is worth keeping.

I'll compare the two strings segment by segment. Split on dots and compare each part as a number, using long. Drop any non-digit tail from a part, so "0-beta" counts as 0. Treat a missing or empty part as 0, so "1.0" and "1.0.0" are equal. The first part that differs decides the order. The loop still removes an entry when its version compares greater than the installed one, and it still steps the index back after each removal.

The test serves two notes: "1.0" and a later-dated "1.0.1". It walks through Settings and About to the notes list, then checks that exactly one row remains and that its title is "V1.0主要更新说明". That assertion probably relies on the installed test build reporting version 1.0, which I still need to confirm.